After an undo or redo while a background blur is showing, dragging the blur slider back to 0 does not bring back the sharp background. The blurred image is left in place. Moving the slider to 0 should always restore the unblurred picture, and later blur levels should not stack on earlier ones.

In this fragment, the code that runs after an undo or redo step refreshes bgBitmap from the drawable in customImage. It does this whenever that drawable exists and rowFour is visible. bgBitmap is the source every blur level starts from. If a blur is on screen when the refresh happens, the blurred picture becomes the new source. From then on, slider position 0 shows the blurred image, and higher levels blur an already blurred bitmap.

The fix is to take the shown image as the source only while blurSeekBar's progress is 0, because only then is it the sharp picture. I keep the existing visibility check and the fallback that hides rowFour. PosterEditFragment2 and CreatePosterActivity refresh their source bitmaps the same way, so they need the same guard.

Tests should apply a blur, undo a sticker action, drag the slider back to 0, and check that the pixels at the red/blue seam are sharp again. This should be covered both in the poster editor and in the card editor.